Two MyArtworksImageModel instances with the same image and the same loaded/loading state do not compare equal, and their hash codes do not match. List diffing and set/map lookups then treat identical items as different. Equality should depend on the flag values, not on object identity.

The equals and hashCode methods feed `loaded` and `loading` straight into EqualsBuilder and HashCodeBuilder. Since the code calls `.get()` on them, these fields are probably AtomicBoolean-style holders. Such holder classes usually don't override equals or hashCode, so the builders fall back to identity comparison and identity hashes. Two separately built models with the same image and the same flag states therefore never match. That breaks anything that relies on value equality, such as adapter diff callbacks or hash-based collections.

The fix is to append `loaded.get()` and `loading.get()`, the primitive booleans, in both methods so the two stay consistent. I considered wrapping or replacing the field type, but that would touch every caller. Reading the values is local to this class. There is a caveat: the hash now changes whenever a flag flips, so a model held in a hash set across a state change could be lost. That needs a look where these objects are stored. A test should build two instances with equal values and assert that they are equal and have equal hash codes. It should also check that differing flag values make them unequal.